The recompose lambdas each call a ChangedFlags helper from a different package: app.ui.runtime, recompose, runtime and app.compose. Some call it updateChangedFlags and some call it changedFlags. Every one of them should use the Compose runtime's own updateChangedFlags, so the flag handling comes from one consistent place.

ContactsSearchRenderer re-invokes SearchTopBar with its captured state, query, onQueryChange and onBack. It builds the changed argument by taking the stored changedFlags, setting bit 0, and passing the result through ChangedFlags.updateChangedFlags from app.ui.runtime. The comment on that line says the low bit is forced on and the other stored bits pass through. That helper is one of several project-local ChangedFlags wrappers, and probably each was written to mirror the runtime's function. Keeping separate copies in each package invites drift, especially where one is named changedFlags and not updateChangedFlags.

The fix is to import RecomposeScopeImplKt from androidx.compose.runtime and call its updateChangedFlags directly, with the same argument of this.changedFlags | 1. I don't want to unify the local wrappers into yet another shared helper. The Compose runtime already exports the function, and sibling lambdas move to it at the same time, including the ones that pass constants like 3073 or 385. Anything still importing the old ChangedFlags classes needs a search before those classes can go. A test should check that a stored value of 2 still reaches SearchTopBar with bit 0 set, for example as 3.